In the selector preview screen, the "add all team members" step can run more than once for a single team. A later team-member update or repeated pass may append the same members again and produce duplicates. Members should be added once per team request and no more.

The activity keeps a `teamId` field that marks a pending "add the team's members" request. There are two places that consume it. The first fetches members synchronously through `TeamDataCache.getInstance().getTeamMembers(teamId)`. The second sits in a callback path: if the member list is not ready, it calls `requestTeamMembers(teamId)` and returns, and otherwise it iterates `teamMemberList`. Neither path clears `teamId` after use. So any later invocation, such as another member-update notification for that team, still sees a pending team and runs the add loop again. The `selectedAccounts.contains` check filters some repeats, but it depends on `getSelectedAccountIds()` being fresh, and re-running the loop is not intended anyway.

My fix is to null out `teamId` at the point where the members are actually consumed. In the first path that is right after fetching the list. In the second it is the else branch only, so the request-and-return path keeps the id for the retry. Those consumption points are the exact moments the request is fulfilled, which is why I clear it there. I still need to check that any guard on `teamId` before these blocks treats null as "nothing pending". A test should trigger a second member update after the add and confirm the selection count does not change. It should also confirm that the deferred-request path still adds the members once they arrive.